The class in the database package that loads the categories for the live, movie and series list screens is named CallbackHelper. That name does not say what it does, so callers and comments are hard to follow. It should have a name that says it loads categories. Behaviour must not change.

Right now CallbackHelper does two jobs. Its load(type) reads the categories of one kind (1 live, 2 movies, 3 series) for the current login and hands them to a DataCallback. Its static fillCategories builds the category list, with favourites, recent and latest entries in front. The callbacks and activities also call the field holding it categoryAdapter, which adds to the confusion. I am renaming the class to CategoryLoader, which matches how its own doc comment already describes it. I am leaving the categoryAdapter field names alone to keep this a pure rename. A wider cleanup of those fields can come later.

This is a rename only, so every reference has to move together, or the build breaks. That covers the imports, the fillCategories calls in MovieCallback, ResultCallback and SeriesResultCallback, and the field types and constructors in LiveTvActivity, MovieActivity and SeriesActivity. Comments that mention CallbackHelper, including the one in SeriesCallback, need updating too. Nothing about behaviour changes. A compile plus the existing category loading on each screen is enough to check it.